The generated view binding classes look up child views through a helper class, ViewFinder, that lives in an unclear package and has a differently named lookup method in each file. The bindings should use the standard AndroidX view binding lookup, so they stay consistent and depend only on a maintained library.

Right now ChecklistCommprinActivityBinding imports ViewFinder from the unnamed package and calls ViewFinder.findChildViewById for container and dialog_content. Sibling bindings call the same kind of helper under other names, such as findChildView, findChild, findView and findViewById, and one imports it from a package named y. Nobody can tell from the call site what each helper does, and keeping these classes around is a burden. AndroidX already ships ViewBindings.findChildViewById, which does the child lookup these classes need, so I will switch each binding's import and calls to it and keep everything else as it is.

Behaviour must not drift. container still breaks out to the missing-id exception when it is null, dialog_content still has no null check and may stay null, and dialogRoot is still the root cast to FrameLayout. The project needs the viewbinding artifact on its classpath, and afterwards the old ViewFinder classes are probably unused and can go. A test should check that a missing container still raises the exception naming R.id.container, and that a missing dialog_content gives a null field.